The file upload manager misbehaves in several ways. Markup file uploads can crash when no callbacks are registered. A file whose conversion fails is reported as failed again on every status poll. After conversion succeeds, the local file keeps stale metadata such as its ids, thumbnail, preview names, size, dimensions and page count. Overall progress can count a partial upload twice. Aborting by name can target a file that has already finished converting. The status polling keeps running after teardown. Uploads should report once, carry the server's final file details, and stop cleanly when the manager is torn down.

Several separate faults in this manager lead to the same symptoms: crashes, repeated callbacks and wrong state. The upload-complete branch checks `(fileUploadManagerCallbacks != null && isProfilePic()) || isMarkupFile()`. Because of that grouping, a markup file enters the branch even when the callbacks are null, and that branch probably walks the callback list. I will move the null check outside so it guards both file kinds. The progress handler has a related problem. It checks `currentlyUploadingFile` for null and then reads it again several times. A result arriving in between can clear the field, so I will read it once into a local and use that everywhere. The runnable already re-checks the field on its own.

In the conversion poll, success only copies the local status, progress and format onto `localFile`. Everything the UI and later calls need stays stale or empty: file id, item id, thumbnail and preview names, size, width, height, page count, version, app instance id and the preview availability flags. I will copy all of these from the server's file object, so the local file matches the server's. On "ERROR", the local status is set to `StatusConversionError` and `onFileUploadFail` fires. Nothing stops this from happening again on every later tick while the file stays in the list. I will skip the failure when the local status is already `StatusConversionError`, so each failure is reported once.

The timer is a local variable, so nothing can cancel it. Each tick posts its check to `handler`, the background thread. The converting list, however, probably changes from other threads, including the main thread. I will keep the timer in a field and post the check to `mainHandler` instead, so polling runs in order with the main-thread changes to `convertingFiles`. I could keep `handler` and add locking, but the runnable already works with UI-facing state, and the main thread is the simpler single owner. It is still worth checking that every other change to `convertingFiles` really runs on the main thread.

In teardown, callbacks, uploader and context are set to null, and the comment admits the timer keeps firing. I will cancel the timer there and quit the handler's looper so the background thread ends. This needs the timer field to be set before teardown runs. If teardown can run before the polling starts, `timer.cancel()` would throw, so I should confirm the order, or a null guard may be needed.

Progress folding is another problem. Before calling `uploadNextInQueue`, the code adds `currentlyUploadProgressWRTPrev` to `prevUploadProgress` every time and never resets it. If that path runs twice, or runs while an upload is still active, the same fraction is counted twice. I will fold only when `currentlyUploadingFile` is null, and zero the partial value afterwards so it cannot be added again.

`abortFileUpload(String)` matches `currentlyConvertingFile` by name, even after that file has left `convertingFiles`. That sends an abort to a file that is already finished and skips the correct lookup. I will also require that the converting list still contains it.

Tests should cover these cases: a markup upload finishing with null callbacks does not crash; an "ERROR" status polled twice calls `onFileUploadFail` only once; on success every listed field is copied to the local file; an interrupted upload followed by the next one does not push progress past the true total; aborting by name after conversion finishes picks the right file; and after teardown the timer stops and the handler looper is no longer running.